The coroutine job classes still type their continuation parameters as the opaque D3.d_2 instead of the standard Kotlin Continuation. This makes their signatures hard to read and awkward to call from ordinary coroutine code. Every job should take and return a plain Continuation.

LoadSpeedSettings and its subclass LoadConfigJob accept a `completion: D3.d_2?` constructor parameter. That type is unclear. The class body never uses the parameter: invoke already casts p2 to `Continuation<Unit>` and starts the suspend block with startCoroutineUninterceptedOrReturn. So the only real dependency on D3.d_2 is the declared type. I'll change it to `Continuation<*>?` in both constructors so the subclass still forwards the same argument type to the parent. A star projection fits because callers may pass continuations of any result type, and the value is never read.

The same substitution runs across the Java jobs: FetchCheckoutUrl, ConnectTunnelJob, CapStateUpdater and the others. They change their constructors, and most also change their h overrides and the casts in f. ResetSpinDirection gets the same Kotlin change. Any remaining construction sites that pass a D3.d_2 probably still need a look, so that they compile against the new type. Behaviour should not change. A test that builds LoadConfigJob with a real Continuation and calls invoke should still run loadSpeedSettings.